PointerInputElement, like many classes across the project, compares its keys through a local equality helper, ObjectUtils.areEqual, while other classes do the same job through a different helper, Checks.areEqual. The Kotlin standard library's own equality intrinsic should be used everywhere instead. That gives one null-aware comparison for the whole codebase and lets these ad hoc helpers be retired.

Today PointerInputElement.equals compares key1 and key2 with ObjectUtils.areEqual and compares the handler by reference. The update path calls the same helper to work out key1Changed and whether either key changed, and a change in either key discards the old handler state. Other classes make the same kind of null-tolerant comparison through Checks.areEqual. Keeping two helpers for one operation is redundant, and the Kotlin runtime types are already on the classpath, since the file imports PointerInputEventHandler. So I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and adding its import. I'm leaving the handler's identity check (!=) alone on purpose, as the comment says. The reset logic with "^ true" stays the same too, only with the new call.

This is only correct if ObjectUtils.areEqual has the same semantics, true for two nulls and equals() otherwise. That probably holds, but I need to check its body before I delete it. The same swap goes into PointerIconHelper, ItemStyle, ServiceConfig, HistoryBuffer and CanvasDrawScope, and VpnProvisionTask also moves to Kotlin's Unit, Function2 and Charsets. A test should pin down that equals still treats null keys as equal, that a changed key1 or key2 triggers a reset, and that an unchanged key pair does not.